When a plan is observed by id and the plan is then moved to a different program, the observer never receives the plan with its new program. It stays stuck on the old program's updates. Observers of a plan should follow changes to the plan itself, including a switch of program, as well as changes to the current program's content.

Right now getById is a `flow` that maps the plan stream (a null plan becomes NoPlanFound, and catch turns that into a null emission) and then collects it. Inside that collect block it collects the program stream for `it.programId`. That inner collect on a Room-style observable query probably never completes. So the outer collector never returns to take the next plan value, and a new programId is never seen. The fix is to drop the previous program subscription whenever a new plan arrives, which is what collectLatest does. Because collectLatest runs its block in a separate coroutine, emitting from plain `flow` would break its context rules. So I switch to channelFlow and use send everywhere, including in catch and in the null-program branch.

For the test, I upsert a plan on program 91 and observe it by id, expecting program 91 first. Then I upsert the same plan with programId 92 along with that program. The observer should eventually receive a value whose program id is 92. Intermediate emissions are tolerated.